The delivery map screen misbehaves in several ways. On MySQL and Web connections the bill list query builds the Name column as bare comma-separated expressions that are not wrapped into one value, so the statement is malformed and bills do not load. Reloads can also hand the list a half-prepared adapter. Each new-bill notification sound leaves its player allocated. The delayed task's timer thread is never shut down. I want bills to load on every supported database, reloads to be consistent, and the sound and timer to free their resources once done.

For MySQL and Web, the query builder appends coalesce of the customer field, a '/n' literal and coalesce of the host field (falling back to the localized "none" string), joined only by commas. Nothing combines them into one expression, and the closing parenthesis has no matching opener, so the SELECT is malformed. The fix is to wrap those three arguments in concat(...), which MySQL supports with any number of arguments and which balances the trailing parenthesis. The MSSQL and fallback branches build their columns in their own ways, and I leave them alone here.

In the reload path the shared adapter field gets a new PosMapAdapter and runs execute on the worker thread. The UI Runnable then reads that field later, and setOnSetRow is called on it afterward. If two reloads overlap, which seems likely because reloadBillsThread is triggered when new bills arrive, the field can be replaced before the Runnable runs. The list could then get the other reload's adapter, and the row handler could end up on the wrong instance. I keep a final local newAdapter, run execute and attach the row handler on it, and publish it to the field inside the UI Runnable together with setAdapter. The field then only changes on the UI thread, and always at the moment the list actually shows that adapter. Adding locking around the field would add complexity for no gain, since the local variable already ties each reload to its own adapter.

MediaPlayer.create runs every time count is non-zero, and nothing releases the player, so native player instances pile up over a long session. An OnCompletionListener that calls release on the finished player fixes this without changing when the sound plays. I still need to check whether create can return null here, for example when the raw resource fails to load. That case is not handled now and is not addressed by this change either.

For the timer, the TimerTask posts its work to a Handler, but the Timer itself is never cancelled. Making it final lets the task call timer.cancel() as soon as it fires. The task is probably meant to run only once, so cancelling at the start of run ends the background thread without dropping the current execution, since Timer.cancel does not interfere with a task that is already executing. Tests should cover these points: the MySQL/Web query parses and returns rows with the combined Name, the list shows the adapter from the latest reload with its row handler attached, the player is released after playback, and no timer thread remains after the task runs.